The progress-info create screen does not build against the libraries and package layout the project actually uses. Several imports point at packages where the classes do not live. The material-dialogs builder and RxJava chains are called through short, unclear method names that neither library exposes, and `Observable` is referred to by an unclear alias. The screen should compile and read clearly again, with no change in what it does. The discard and re-upload dialogs should keep their titles, texts and positive actions. Submitting should still show and dismiss the progress bar, toast on errors, record analytics, post to the bus and finish.

Right now this activity imports `ActivityNavigator` from a bare `common` package, `ProgressInfoRepo` from a bare `repo` package, `SchedulerProvider` from `rx`, and `EmptyConsumers` from `observers`. It also refers to `io.reactivex.r_2`, which is not a real RxJava type. Inside the class, the two `MaterialDialog.Builder` chains use `.Q`, `.G`, `.M`, `.U`, `.i` and `.S`. The submit chain uses `.z`, `.h`, `.m` and `.a`. None of these names is part of the material-dialogs or RxJava public API, so the file cannot compile, and a reader cannot tell what each call is meant to do.

The cause is a reference mismatch rather than a logic bug. The sibling files that change alongside this one show the same pattern. In them, `ProjectService` becomes `ProjectGroup`, `app.rx.SchedulerProvider` becomes `schedulers.SchedulerProvider`, `r_2` becomes `Observable`, and the same single-letter dialog and Rx calls become their real names. So I am fixing one symptom of a project-wide reference problem. The fix is to point each import at its real home: `app.common.ActivityNavigator`, `com.lanvaza.repo.ProgressInfoRepo`, `schedulers.SchedulerProvider`, `rxutil.EmptyConsumers` and `io.reactivex.Observable`. Then each unclear call gets its proper method name. I leave `repo.createProgressInfoRepo` where it is, but I still need to check that the factory really lives there now that the repo class itself sits under `com.lanvaza.repo`.

For the dialogs I read each call from how the other files use the same letters alongside obvious arguments. `.U` takes the headline string, so it is `title`. `.i` is `content`, `.Q` is `positiveText`, `.G` is `negativeText`, `.M` with a `(_, _)` lambda is `onPositive`, and `.S` is `show`. Applying that mapping keeps the current string resources exactly where they are. In the re-upload dialog, that means `ng_reupload_hint` ends up as the positive button text. That wording looks odd, but it is how the calls sit today, and I am not changing behaviour here.

For the submit chain, `.z(SchedulerProvider.ui())` is `observeOn`, matching its use in the other files, and `.a(EmptyConsumers.emptyConsumer())` is the terminal `subscribe`. The chain is a `Single`, built by `flatMap` over `createProgressInfo`, so the success hook `.m` is `doOnSuccess`. I considered `doFinally` for the progress-bar hook. I am choosing `doAfterTerminate` because it runs on both success and error, which covers the dismiss cases this screen cares about. Because `doAfterTerminate` sits upstream of `doOnSuccess`, the bar is probably dismissed only after the success block has run `finish()`, and after the error toast on failure. I should confirm that ordering is harmless on a finishing activity.

`createWorksFromUploads` only needs `Observable.fromIterable`. Its comment says values follow the map's iteration order and that unfinished uploads pass through as null. Switching to the real type keeps that, though whether RxJava's `fromIterable` and the downstream `createUploadedWorks` tolerate null entries still needs a look. Beyond this file, the other activities, fragments and presenters that reference the old package names or the unclear aliases need the same treatment, or the module still will not build.

A test should first pin down that the activity compiles. It should also check that the discard dialog shows `ng_progress_info_no_saved_hint` as the title and `ng_progress_info_giv_up` as the content, and calls `onBackPressed` on the positive action. The re-upload dialog should restart the upload on its positive action. On a successful create, the test should see the progress bar shown on subscribe and dismissed afterwards, one analytics event, a `ProgressInfoHolder` posted to `RxBus`, and the activity finishing. On failure, it should see a toast with the error message and the progress bar dismissed.